The inventory repository's part operations (add, edit, delete) report only a bare string, so callers cannot tell loading from success or failure. The vehicle list is also passed as a mutable list that the implementation is allowed to change. These calls should report structured repository events, as other repositories do, and take a read-only vehicle list.

Today addPart and editPart take a MutableList<VehicleListItem>, and the doc comment says the implementation may change it. All three part operations return Flow<String>. The implementation already builds a channelFlow, sends RepoLoading, and passes a RepoError through when validation fails, so in practice it emits RepoEvent values. The interface is simply out of step with that. Vehicle repository calls are moving from Flow<Boolean> to Flow<RepoEvent> in the same way, so I'm aligning this interface on the shared RepoEvent type rather than keeping strings and parsing them.

I'll import RepoEvent, change the three signatures to return Flow<RepoEvent>, and widen the list parameter to List<VehicleListItem>. The doc comment should then say the list is linked to the part in the same call. Every caller that collects these flows, probably view models or use cases, needs a look so it branches on RepoLoading, RepoError and the success event instead of a string. Tests should check that an invalid part emits RepoLoading followed by the RepoError. They should also check that the caller's list is left unchanged after addPart and editPart.